In the device list, a device with no system info shows nothing of its own. Its name, icon and tap actions are not set, so a recycled row keeps showing and acting for whatever device it held before. An unrecognized system type also keeps the old icon. Every row should show its own name and respond to its own taps, with no stale icon.

Right now in onBindViewHolder, the check !StringUtils.isEmpty(systemInfo) wraps far more than the icon switch. Its closing brace sits after the last click listener, so the name text and the listeners are also skipped when systemInfo is empty. Because RecyclerView reuses holders, such a row keeps the previous device's name, icon and click behaviour, and tapping it would act on the old data. The switch's default branch also leaves holder.tp untouched, so an unrecognized prefix shows a stale icon too.

I'll narrow the if so it covers only the icon selection, and move the name binding and listeners outside it so they always run. I could hide the image view instead, but that would need a matching show in every case. Loading a null resource through Glide in both the default branch and a new else branch clears any pending or previous image on the same path the other cases use. The comment must now say that a failing row only lacks an icon. A test should bind a holder with one device, rebind it with empty and then unknown systemInfo, and check that the name and click target update and the icon is cleared.